Picking a video on the Life tab can crash the app. This happens when the content address does not resolve to a file path: the media store has no matching row, or no provider answers the address. In those cases the path lookup should report that no path exists, and it should not throw. The app needs to keep running when a user picks an odd source.

At present, getFilePathFromContentUri in LifePresenter queries the content resolver for MediaStore.Video.Media.DATA. It then calls moveToFirst on the cursor without checking anything, reads the column index, and calls getString. A query against an address that no provider answers returns a null cursor, so the code fails with a NullPointerException. An empty cursor fails on getString because no row exists. A missing column gives an index of -1. I will return null when the cursor is null. I will read the string only when moveToFirst reports a row and the column index is not -1. The cursor is still closed before returning. Callers probably need a look to make sure they handle a null path.

In the same spirit, onDownloadStart in LifeFragment should catch ActivityNotFoundException when no app can view the URL. Its comment should say that nothing opens in that case.

A Robolectric test in LifeTabTest should use the application's real ContentResolver. It should expect null for a media URI that has no row and for an authority that no provider answers.